The login screen no longer lines up with the shared auth pieces it depends on. The shared text field, the primary button and the login helpers for email/password, Google and biometrics have been reworked. The new registration and onboarding screens already use the reworked versions. The login screen still calls the old names and passes setter lambdas, so it no longer fits the rest of the auth flow. Its navigation callbacks should read as "authenticated" and "create account" to match the register screen. Behaviour users see must stay the same: same loading, error and busy states, and same navigation.

Today LoginScreen keeps email, password, the error message, the two loading flags and biometricBusy as delegated `var`s over `remember { mutableStateOf(...) }`. It hands the helpers small lambdas such as `{ loading = it }` and `{ errorMessage = it }`. The helpers are runBiometricLogin, signInWithEmail and signInWithGoogle. Its parameters include onLoginSuccess and onGoToRegister. It calls the text field with onTogglePasswordVisible and the primary button with busy. The reworked helpers are loginWithBiometric, loginWithCredentials and loginWithGoogle. They take the MutableState objects themselves and write to them. The text field now takes onTogglePassword, which RegisterScreen already uses, and the button takes loading. So this file has to move over to those shapes.

The direct way is to keep each MutableState in its own `val` (emailState, passwordState, errorState, loadingState, googleLoadingState, biometricBusyState). I still delegate `var email by emailState` and so on, so the rest of the composable reads and writes plain values as before. Only the helper calls receive the state objects. This needs the getValue and setValue imports for delegation over an existing state. I considered keeping the lambdas and adapting inside the helpers, but those helpers are shared with the newer screens. One calling convention is simpler than two. biometricBusy becomes a `val` delegate, because only loginWithBiometric sets it. That matches the existing comment that it is driven from one place.

The renames are mechanical but they cross files. onLoginSuccess becomes onAuthenticated and is threaded into all three helpers. onGoToRegister becomes onCreateAccount on the register row's clickable. Whatever builds LoginScreen, probably the nav graph, has to switch to the new parameter names. I still need to check every call site of LandezaTextField and LandezaPrimaryButton for the busy and onTogglePasswordVisible arguments. The old helper names may also have callers elsewhere that need a look.

One edge case worries me. The comment in doSignIn says email and password are read when the launch block runs, so edits made after the tap do not reach the attempt. That held when plain strings were passed. Now loginWithCredentials gets the states, so whether it reads them once at entry or later, after a suspension, depends on its body. I need to confirm it snapshots the values before suspending. Otherwise that comment becomes wrong. Similarly, `loading = true` is still set synchronously before launch, and the new comment says loginWithCredentials clears it. I need to make sure every exit path in that helper resets loadingState. The Google path still sets googleLoading and clears errorMessage before launching. The email path does not clear the error up front, and I leave that as it is.

The biometric handler keeps its single async entry for both tap and auto-prompt. autoPrompted stays on rememberSaveable, and everything else stays on plain remember. So the recreation behaviour described in the comments does not change. The alpha of 0.38 and enabled = !biometricBusy on the biometric row still read the same flag, now backed by biometricBusyState.

A test should pin down the following. Tapping enter disables the button and shows loading immediately, then re-enables it after success and after failure. A credential failure writes into the shared error slot. The Google path clears a prior error and toggles its own loading flag. The biometric row cannot be tapped again while the helper holds biometricBusyState true. The authenticated and create-account callbacks fire on the right actions. If practical, a test should also check that editing the fields right after tapping enter does not change the credentials used for that attempt.